Restarting a game from the About screen shifts the 16-picture window down the pool a second time. The restarted board then shows the next pictures instead of its own, and the following game skips ahead. Each game should advance the window once only: game two shows the second 16 and game three shows the last 16.

When _gamen is above 1, the board setup copies _pp slots 16 through _noq-1 down by 16. This runs on every board load. The code comment already admits that "every call with _gamen above 1 moves the window by another 16." Restarting from About reloads the board with the same _gamen, so the window slides again and the game's pictures are lost. I don't want to guard this with a flag cleared by the About path, because that couples two screens. Instead I'll record which game the window currently holds in a new static _boardgame and shift only when it differs from _gamen. I'll set it after the answers are filled in, before the band name columns are laid out. Game 1 goes down the data.csv reload path, and that path should still set _boardgame, so game 2 shifts exactly once.

The test should capture _pp before game 2 and finish that game. Then it should go through About, check that _pp[0..15] equals pool[16..32], and finish again. It should then check pool[32..48] for game three.